The media picker adapters no longer build against the project's updated dependencies. The in-house image-loader wrapper they used for thumbnails is gone, and the list adapter base library now looks up row positions under a different name. The selection listener's "limit reached" callback has been renamed, and so has the shared density helper. The picker's list and grid adapters need to build again and behave as before. Thumbnails should load, only the playing audio row shows a pause icon, selection numbers renumber after a removal, single-select replaces the old choice, and hitting the maximum still notifies the listener.

Right now the item adapter loads non-audio covers with ImageLoader.with(context).load(item.path).into(cover). It finds rows with getPosition(item), both for the play/pause icon and for refreshing rows after a selection change. When selection is full and max is above 1, it calls listener.onSelectMax(). The grid adapter does the same cover loading and sizes the number border stroke with DensityUtils.dp2px(context, 1). Every one of these calls now points at a name the dependencies or the listener no longer provide, so the fix is mostly renaming, and the logic stays as it is.

For images I'm calling Glide directly with the same with/load/into chain. The wrapper mirrored that shape, so this is a one-for-one swap in both adapters. I could write a new local wrapper to keep one indirection point, but there are only two call sites, and a wrapper would just recreate what was removed. Audio rows keep their icon and optional colour filter. One thing still needs a look: Glide.with(context) with a context whose activity is already destroyed can throw where the old wrapper may not have. The holder's context is normally live while binding, though.

For positions I'm switching every getPosition call to getItemPosition. There are three selection handlers, each with a renumbering loop and a single-select branch, plus the audio icon check. That name is probably the adapter base's own lookup by item. If it returns -1 for an item that isn't in the data, notifyItemChanged(-1) would be a quiet no-op or an error. Selected models should always come from the data list, so this is probably fine, but I want to confirm it. The icon check also moves from playingPosition to currentPosition. I need to verify that currentPosition is the field that now tracks the playing audio row. If it tracks something else, the pause icon would land on the wrong row even though everything compiles.

The listener call becomes onMaxSelected in all three handlers, matching the renamed SelectionListener. Any caller that implements the listener has to rename its override too, or it stops compiling. Those callers still need a look across the project. In the grid adapter, dpToPx takes a float, so the argument becomes 1f. setStroke wants an int width, so dpToPx must hand back something that fits there, which I'll check when I update the call.

The selection behaviour itself doesn't change. Removing an item clears its check, drops it from selectedModels, and refreshes every row after that index so the numbers shift down. Adding below parameter.max appends the item and shows the new size. With max == 1 the old selection's row is refreshed and replaced. Otherwise the listener is told the limit was reached. The renumbering loop runs from index until size after the removal, so a removal from the end refreshes nothing extra. That is correct.

Tests should pin down several things. A non-audio item's cover gets an image request for item.path. Only the row equal to currentPosition shows media_picker_pause, and the rest show play. Removing the second of four selections refreshes the positions of the old third and fourth and clears the number text. In single-select mode, picking a new item refreshes the old item's position and leaves exactly one selection. With max above 1 and the list full, onMaxSelected fires once and selectedModels is unchanged.